The stub server that answers every request with a fixed body, the adapter change-counter and the pull-to-refresh lookup are all helpers private to the orders tests. Other test classes such as the files and main-screen tests reach into `OrdersTest` for them, or copy them. A test class should not depend on another test class, and copies drift apart. These helpers should be available to every screen test through the shared test base. The tests themselves should keep the same behaviour.

Today `OrdersTest` owns an `HttpServer` bound to a loopback ephemeral port. `answer(body)` starts it once, swaps in the body and points `http.proxyPort` at it. Empty bodies are sent with -1 length, so no content is returned. Besides `answer`, `OrdersTest` also holds `told(ListView)`, which registers a `DataSetObserver` counting `onChanged` calls, and a private `pull(Activity)`. `FilesTest` calls `OrdersTest.answer` and `OrdersTest.told` directly and keeps its own `pull(MsgActivity)`. One `FilesTest` case and a `MainScreenTest` case cast the pull view inline. That coupling is the problem: helpers that several suites use live inside one of them.

`AppTestBase` already carries the network switches, for instance `offline()`, which sets the proxy port to 1. So `answer` belongs beside it, as protected static, with the same lazily created static server and volatile body. The body is volatile because the handler runs on the server's thread. Moving the code as-is keeps the proxy behaviour identical. The server stays static and is never stopped, so it is reused across tests, which is what `OrdersTest` already did. I'll put `told` and a `pull(Activity)` in the base too. `pull` takes `Activity` rather than `MsgActivity`, so `FilsImgActivity` and other screens can use it. Making these protected static lets subclasses call them unqualified.

Then the copies go. `OrdersTest` drops its server, `told` and `pull` along with their now-unused imports. `FilesTest` drops its `pull` and calls `answer`, `told` and `pull` directly. `MainScreenTest` calls `answer`. Its cast stays, because the view comes from a fragment, not an activity. No new test is needed. The existing empty-answer and pull-refresh cases must still pass unchanged, and that shows the shared helpers behave as before.